The tariff validator no longer builds against the current shared ticketing data model and network providers. Product option, child product, quota purchase info and product fields have been renamed. Price levels are now objects instead of raw values. The personalization provider returns its entitlements differently. The ticket manager now hands over login parameters, the shop backend and the cart from nullable properties. The validator needs to follow these changes and keep its behaviour the same: how it validates products, checks quota and multi-trip credit, builds child products from form data, and filters children by price level.

Right now the validator is written against the old model. `QuotaPurchaseInfo` is built with `productName`, `productId`, `ticketDetail`, `tripsPerProduct`, `existingTrips`, `requiredQuotaPurchaseCount` and `itemPrice`. `ChildProduct` takes `ticketName` and `shortName`, plus a plain price level in `priceLevels`. Product copies set `productOptions`, `configurableProductOptions` and `customProductOptions`. Option copies use `active`, `availableData`, `minimalData`, `maximalData`, `isSelectionFixed`, `activeObj`, `getListOfRelationKeys` and `typeSetActiveDateByUser`. None of these match the updated classes any more. The companion changes in the WTB subclass and the ticket manager already use the new names, such as `price`, `name`, `ticketDetail`, `configurableOptions` and `customRequiredOptions`, so this base class is what is left.

The field renames are mostly one-to-one, but I map each option type on purpose instead of doing a blind search and replace, because the old names were overloaded. For the date option, the old available, minimal and maximal values become `initialData`, `earliestDate` and `latestDate`. The date flag has no counterpart, so it goes. For price levels, the list moves to `availablePriceLevels` and the old minimal value becomes `initialData`. For the start stop, end stop and delivery type options, the old maximal value becomes `initialData`. For the origin zone id option it becomes `actualData`, which is now set to the joined zones. Relation keys go into `availableDataList`. Every `active` or `activeObj` becomes `isEnabled`, and every `isSelectionFixed` becomes `isFixed`.

Price levels now come as `PriceLevel` objects. When I build the child product, I wrap `productDataForm.priceLevel`. Both child filters then compare `p.priceLevels.map { it.value }` against the selected level. The selected level is `actualData?.value` in the selection path. Without that mapping, `contains` would compare a raw value against objects, and the code would not compile. The `when` over option types also gets an explicit `else -> {}`. The code after it still returns null, so option types that are not handled are dropped, as the comment says.

On nullability, the abstract `validateProduct` now takes `LoginParameters?`. The credit check takes `ShopBackend?`, `LoginParameters?` and `ShoppingCart?`. This matches the ticket manager, which now passes `this.efa` and `this.loginParameters`. The credit check already returns the NotLoggedIn error when login parameters are null. The shop provider and the multi-unit and multi-trip helpers still need concrete values, so I assert non-null at the point of use. Whether callers can really pass a null shop backend or cart there still needs a look.

The entitlement request now returns a pair. I take `.first.orEmpty()`, so a missing list gives no matching entitlements, the same as an empty result. The second element is probably an error, and it is not surfaced here. Whether it should be is worth checking separately.

Tests should pin down a few things. Filtering by price level should keep exactly the children whose `PriceLevel` values include the selected one. The quota purchase info should carry the required quota, the remaining quota and the number of charges: 0 or 1 in the multi-unit path, and `numberOfRequiredUnits` in the multi-trip path. The price in `pricePerCharge` should come from the ticket detail's gross price. Building a product from form data should set `customRequiredOptions`, empty `configurableOptions` and empty `customOptionalOptions`, and map each option type's fields as described. A null login should still give NotLoggedIn.